The shared AppState fields that hold the current classroom's appointment (or room) id and its class type are named `sessionTimestamp` and `sessionSequence`. Those names say nothing of what the fields hold. Anyone reading the call teacher, schedule and launcher code can easily misuse them. The fields should be named for what they actually store, with no change in behaviour.

Today every path that opens a classroom writes the appointment id, or in saveClassroomParams the roomId for classTypeId 4 and 13, into `AppState.sessionTimestamp`. It writes the class type into `AppState.sessionSequence`. This file does it twice, once from `mAppointInfoBean.appointInfoAppointID` and once from `mFreeTailCallBean.appointId` when the code is "1". Other code reads the fields back, for example the upload callback's "appointId" param and OpenClassActivity's `!= 1` check. The names suggest a time value and a counter, which is misleading. I'm renaming them to `classAppointId` and `classTypeId` across the project. The values, types and ordering stay exactly as they are. The comment says the two paths here must stay in step, so I rename both.

This is a pure rename. The declaration in AppState has to change along with every writer and reader, including comments such as the one in OpenClassActivity. `buildSessionKey` probably reads these fields too and needs a look. The compiler catches any missed reference in code, though not in comments. A test should pin down that `buildSessionKey` and the "appointId" param produce the same values as before.